The Me-and-search screen tests do not behave like a real phone. Most of them run on an artificially tall 1600dp screen so that every row is laid out, and they "tap" with performClick, which fires even on views a user could not reach. Several flows also have no coverage at all: the home's entry grid, banner and hot courses; the Me tab's cells; receiving growth rights; and opening a room from listening history. The suite should run at the phone size the start command uses and tap as a user does, so that these flows are checked on screens people actually see.

Right now the suite runs at the default size, and most tests carry an h1600dp qualifier. The comment on one of them says the ranking's header card fills a phone-sized screen, so the tall height was a workaround. The local tap helper waits 600 ms, because the app drops taps closer than 500 ms, and then asserts performClick. Two places call performClick on the Me tab directly. None of this tells me whether a view is on screen or reachable. A test can pass while the real user would have to scroll, or could not hit the view at all.

I'll put one qualifier on the class, w360dp-h640dp-xhdpi, matching the start command's screen, and drop every h1600dp. The tap helper keeps its pause but hands off to AppHost.tap, and the two direct Me-tab clicks go through it too. The course room and community tests are moving to the same phone size and the same tap. AppHost.tap probably delivers a real touch to the view, so a view that is off screen or covered no longer counts as a tap. I still need to check what it requires.

At 640dp many targets sit below the fold. Going back to a tall screen would defeat the point, so I'll add two helpers. scrollTo walks up from a view to the nearest ScrollView or NestedScrollView, finds the view's offset in that container and scrolls it to the top, then idles the looper. cellOf climbs from a text to the child of the enclosing RecyclerView, so the tap lands on the row that owns the click listener. One edge case: scrollTo only handles the screen's own scroll view. A list nested inside it still needs cellOf.

The new tests cover gaps. The home grid's 获客, 资讯, 海报 and 积分 must start their screens, and 积分 must pass a desurl under the server's /iweb/points. The first banner must open room r3001. A hot course must open room r3002, and that room must load without the "课程不存在或已下架" toast. The Me tab's bell and its 钱包, 个人名片, 激活码 and 商城 cells must open their screens, and 已购课程 must switch to tab 3. The home feed must also show "新增访问记录2人" and open MyVisitorActivity.

The banner is the awkward one. It turns on its own, and the host draws no frames, so a turn never ends. I'll set item 1 without animation, which is probably the first picture if the banner loops, then measure and lay it out again. The shown child is the one whose left edge equals the pager's scrollX.

On growth, the seed now has a third right, 生日礼券, so the level page lists three rights. Receiving 课程折扣 should show the success dialog, add exactly one coupon row, and turn the button to 已领取. The birthday coupon should ask for a birthday first and add nothing. Listening history no longer inserts its own record: the seed's two rows are checked, a row opens room r3002, and deleting 重疾险讲解技巧 must remove littleid l7. I'll also assert the search results' "产品类型：重疾险" and the settings version "v 1.0.0". These depend on server seed data and app wiring that still need a look.